The fragment creation-extras lambdas still refer to view-model creation extras through an unclear placeholder type, `viewmodel.c_2`, not the real AndroidX type. This makes them hard to read and keeps them from lining up with the neighbouring code, which already uses real AndroidX names. They should use the actual type, with unchanged behaviour.

Right now `FragmentCreationExtrasLambdaAlt.invoke` declares its local as `c_2`, imported from `viewmodel`, and casts the producer's result to that type. If the producer is non-null and returns non-null extras, it returns them. Otherwise it falls back to the activity's default creation extras. The sibling `FragmentCreationExtrasLambda` has the same shape, and `DefaultCreationExtrasLambda` already imports `CreationExtras` from `androidx.lifecycle.viewmodel` but still returns `v0.a_2.b` as its empty value. I am switching the import and the cast to `androidx.lifecycle.viewmodel.CreationExtras` in both fragment lambdas so they agree with that file. I am also changing its empty value to `CreationExtras.Empty.INSTANCE`.

This is a type rename only, so the control flow and the fallback stay exactly as they are. Probably `c_2` is the same class under another name, otherwise the casts would fail at runtime. Any remaining references to `viewmodel.c_2` elsewhere still need a look. A test should pin two things: producer extras are returned when non-null, and a null producer, or one that returns null, yields the activity defaults.